The activity callback names in the listener interface don't match what they do. onStart fires when the hosting activity pauses, onDestroy fires on resume, and onPause2 fires on destroy. The ad views and fullscreen content should get callbacks whose names say which activity event they answer. Today the names invite wrong implementations.

ActivityListener declares onStart, onPause2 and onDestroy. The fullscreen activity calls onStart from its own onPause, onDestroy from onResume, and onPause2 from onDestroy. Implementers follow that real mapping. RewardsView pauses inside onStart, resumes inside onDestroy and releases inside onPause2, and OrmmaView does the same. RewardsViewLayout only forwards each call to its RewardsView. So the behaviour is consistent, but every name lies. A reader who sees onDestroy doing a resume, or onStart doing a pause, could easily "fix" the wrong thing.

I'd rather not swap the call sites to fit the old names. onStart and onDestroy also read like Activity lifecycle methods, which is confusing on views. Instead I'm renaming the three methods to onActivityPaused, onActivityDestroyed and onActivityResumed. That keeps every body and every call-site mapping as it is. The rename must reach every implementer at once: RewardsViewLayout, RewardsView, OrmmaView, the fullscreen content classes, ScriptFullscreen's forwarding to its controller, and the activity's call sites. Other implementers probably exist and still need a check. Comments that say "pause" in the destroy path should be reworded too.

A test should pin down that the activity's onPause, onResume and onDestroy each reach the matching renamed callback.